The video export result callback is written against the project's own callback interfaces, ResultCallback with a PlaybackCallback handle, rather than the RxJava types the export pipeline uses. It should receive results as a standard RxJava single observer, so it can subscribe directly and match the other export callbacks.

Today VideoExportCallback implements ResultCallback, and its onSubscribe takes a PlaybackCallback. That handle is only null-checked under the name "d" and never kept. The same kind of migration is happening across the app's other result callbacks. SaveVideoCallback is moving from ResultCallback to io.reactivex.SingleObserver, and others are moving from fd.m_2 to SingleObserver. So this class should implement SingleObserver and take an io.reactivex.disposables.Disposable in onSubscribe, keeping the same check. I'm keeping it consistent with those siblings instead of adding an adapter around ResultCallback, which would keep a second callback shape alive for one class.

The success and error methods further down probably already have the SingleObserver names, but I still need to confirm that onSuccess and onError line up with the new interface. I also need to check where this callback is subscribed, so the source really is a Single. A test should pin down that a rendered file passed to onSuccess still triggers the soundtrack mux, and that onSubscribe accepts a Disposable.